The offline handlers and state providers still call the old async-result helpers, such as withDefault, transform and the unclear G(), on lookup results. The codebase is moving to the new reactive result API. These call sites need to use its standard operators so the old helpers can be retired, with no change in behaviour.

In OfflineVideoSignalHandler, the ids are mapped to keys and collected into an ImmutableSet. That set goes to clientContext.getRecordsByKeys. The result gets an empty ImmutableSet as a fallback through withDefault and is then adapted with ErrorUtils.toFuture. The lookup probably now returns a type from the new reactive API. That type's operator for "on failure, emit this value instead" is onErrorReturnItem, so I swap it in and pass the same ImmutableSet.of(). A failed lookup should still resolve the future to an empty set instead of failing it. The converter and executor choice stay as they are.

The same fallback call sits in OfflineVideoCompleteHandler and OfflineVideoSyncHandler, and they change the same way. Other call sites move with them: transform becomes map, and G() becomes blockingGet. I should check whether withDefault also covered a missing value as well as an error, because onErrorReturnItem only handles errors. A test should force getRecordsByKeys to error and assert the future yields an empty set.